On the video news details screen, the reply-count badge on the message button piles up. Each time the screen resumes and the details load, another badge is created on the button. The button should carry one badge that updates its count, shows it when non-zero, and hides it at zero.

In the load callback of NewsDetailsVideoActivity, after a successful response, the code reads the responses count and always builds a new BadgeView on liuyan, then sets its margin. The code's own comment says this happens on every successful load, so each resume adds another badge to the button. The count logic then shows the badge with the number, or hides it at 0. Only the newest badge is held in badgeview, so older ones can't be hidden and are probably still attached.

I'll keep the field and create the badge only when badgeview is null. Later loads reuse it and just update the text and visibility. This is simpler than removing the old view and keeps the existing count handling. The comment needs rewording to match. The picture and article screens have the same pattern and get the same guard. A test should resume the screen several times and check that liuyan has exactly one badge, that it shows the latest count, and that it hides when the count drops to 0.